The settings view model's busy state and its activity reference are reached through getter and setter methods, which read awkwardly from Kotlin. They should become plain properties. The settings screen must keep working unchanged: the same loading bar while busy, and the same wiring order during binding.

Today SettingsActivity observes settingsViewModel.isBusy() to show the loading bar (showLoadingBar(0, 5000)) or hide it. It also calls setSettingsActivity(this) before binding.viewModel is assigned, so callbacks raised during binding can reach the activity. Once the view model exposes isBusy and settingsActivity as properties, these calls no longer compile. The fix is to read isBusy as a property and assign settingsActivity directly. Keeping the old method names as shims would clutter the view model for no gain.

The assignment must stay before binding.viewModel, and binding.lifecycleOwner must still be set, or binding callbacks and LiveData updates break. Other callers of isBusy() or setSettingsActivity probably exist and still need a look. A test should pin two things: the loading bar toggles when isBusy emits true or false, and the view model holds the activity before the layout binds.